The circle detail screen no longer builds against the shared base classes and common utilities. Its lifecycle overrides, login checks, permission request, share board, integral setting and soft-keyboard callbacks still use method names that the shared layer no longer provides, so the module fails to compile. The same mismatch appears in other screens of the circle module. I want the detail screen, and its siblings, to build against the current shared API and to keep behaving exactly as before: same injection order, login gating, sharing, reward-on-comment and keyboard handling.

Today CircleDetailActivity overrides `init`, `setImmersionBar`, `getPresenter`, `onSoftInputShown` and `onSoftInputHidden`. It calls `applyDefaultImmersionBar` and `setInputListener` on its base, `checkLogin`, `getIntegralFlag` and `getSiteId` on CommonUtils, `MPermissionUtils.requestPermissionsResult`, and `MShareBoard.showBoard`. The shared layer now exposes these under other names. Because they are marked `@Override`, the old names no longer match anything in BaseActivity or in the input-listener interface, and the module stops compiling. This is a rename problem, not a behaviour problem.

The fix is to follow the shared API rather than add adapters. I could put deprecated forwarding methods with the old names back into BaseActivity and CommonUtils, but that keeps two vocabularies in use across every module. The sibling screens are being moved to the new names anyway, so a shim here would only delay the work. Mapped to the new API, the calls are: `initView`, `initImmersionBar` with `setDefaultImmersionBar`, `addInputListener`, `checkUserLogin`, `MPermissionUtils.requestPermissions` (ShortVideoPlayActivity already uses that name), `showPopupWindow` on the share board, `getIntegralSwitch`, `createPresenter`, and `onInputShow`/`onInputHide`. `getSiteId` keeps its name.

Moving from `init` to `initView` needs care. In ShortVideoPlayActivity there is already a private `initView`, which would clash with the new override, so that one becomes `setupViews`. FSFollowFragment has the same clash with its private `initView`, which also becomes `setupViews`. In CircleDetailActivity the setup helper is `D7`, so nothing collides. The method body stays the same, so `ARouter.getInstance().inject(this)` still runs first, before the presenter reads `topicId` or `intergralService`. That ordering is what the existing comment protects, and it must survive the rename.

The behaviour around each renamed call stays the same. `toChat` is still disabled before the async login check and re-enabled in both callbacks. `commentAllowed` is still cleared before the login check and reset on error and on the other paths the comment lists. Complain, delete, like and unlike are still gated on login. The share flow still picks the cover by post type, then builds the board with the same title, site id and the constant 15 before showing it. After a successful comment, `B7` still runs only when the integral setting equals "1". `createPresenter` keeps returning null, and the keyboard callbacks stay empty. I am assuming that each renamed library method keeps the semantics of its old counterpart. The one I most want to confirm is `showPopupWindow` on MShareBoard, because I am moving from a board-specific method to what may be a generic popup method.

The other screens in the module need the same treatment: FSFollowFragment, ShortVideoPlayActivity, FSFollowDetailActivity, and probably more that use `checkLogin` or the old lifecycle names. Those files also pick up presenter and helper renames such as `showTipsDialog`, `getShortVideoState`, `getPubMsg`, `setAppConfig`, and the editbar's `setHideCollect` and `setHideShare`. I will search the whole module for leftover old names so that nothing overrides a method that no longer exists.

Verification starts with a clean compile of the module. After that, on a device, I will check these paths on the detail screen:
- The topic loads, which shows that injection still precedes presenter use.
- Follow/chat, like/unlike, complain and delete each prompt for login when logged out and proceed when logged in.
- The share board appears after storage permission is granted.
- A successful comment triggers the reward only when the integral setting is on.
- Showing and hiding the keyboard does not crash now that the listener is registered under the new name.